The category list adapter is built on a base class with unclear names: single-letter callbacks for creating rows, binding them and counting items, an unnamed observable field for change notifications, and odd placeholder constants for the empty list and set. It is hard to read and hard to maintain, and it does not plug cleanly into the standard AndroidX RecyclerView that the channel list and newer screens are moving to. The category list should be a normal RecyclerView adapter that behaves as it does today. Callers should also have a plain way to redraw the whole list after replacing the categories or favourites.

Today CategoryAdapter extends j1.y_2 and overrides d(ViewGroup) to inflate either view_category_grid_item or view_category_item, depending on gridLayout. It overrides c(holder, position) to bind a category and a() to return the size of the categories list. When the selection changes, it stores the new selectedId, looks up the old and new positions with indexOfCategory, and calls b(index) on the observable in field a for each one. The bind code reads the row view from titleHolder.a. The constructor fills categories and selectedIds with j2.p_2.h and j2.r_2.h. Everything works, but nothing says what these names are. The channel adapter is being moved to the standard API at the same time, so this one should match it.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three callbacks to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder gains the viewType parameter, which goes unused because there is only one row type. Each call to observable.b becomes notifyItemChanged, the row view comes from itemView, and the two defaults become Collections.emptyList() and Collections.emptySet(). I'm keeping the loose Object fields and the List casts as they are, because retyping them would touch every caller. I'm also adding a small public refresh() that calls notifyDataSetChanged. Callers replace categories and selectedIds wholesale, and they need one named call to redraw afterwards. That matches ContentAdapter and the catalog grid.

One edge case is indexOfCategory returning -1 for an id that isn't in the list, such as the very first selection when selectedId is still unset. I'm keeping the two-position notify, but I still need to check how notifyItemChanged handles -1 here. Whatever is passed to the view holder has to be a real RecyclerView.ViewHolder. So CategoryViewHolder probably has to extend it now, and anything that read its field a must switch to itemView. Callers that attach this adapter, or that fired the old notify methods, also need a look.

A test should check that getItemCount is zero for a new adapter and matches the list after it is replaced. It should check that the inflated layout follows gridLayout, and that binding sets activated only on the row whose id equals selectedId. Finally, it should check that changing the selection notifies both the old and the new position.